The project uses its own zero-argument callback interface, ZeroArgAction, where Kotlin and Compose APIs expect kotlin.jvm.functions.Function0. Factories and deferred actions should be plain Function0 values so they can go straight to Compose helpers like rememberSaved without the custom type.

Today TextInputRunnable with kind 0 casts its target to ZeroArgAction and calls invoke; any other kind treats the target as an ImeState and drains its queued operations. ListFactory implements ZeroArgAction through a create method, and ComposeHelpers and TextFieldComposer cast remembered factories to ZeroArgAction before handing them on. Kotlin interop and Compose are built around Function0. A wrapper type that doesn't extend it means either adapting at each boundary or casting in ways that only hold if every producer agrees.

I'm replacing the custom type with Function0 everywhere instead of having ZeroArgAction extend it. Keeping both types would leave two names for one concept. In this file I switch the kind-0 cast to Function0, add the import, and update the class comment. ListFactory's create becomes invoke. The lazy null check on the elements array still runs on invoke, not at construction. Every producer of a kind-0 target probably needs a look, so none still hands over a non-Function0 object. A test should check that kind 0 runs a Function0 target, and that a ListFactory built from a null array fails only when invoked.